InputItem keeps the text it displays in a public field named label2. The name gives no hint of what the field holds, and tests reach into it directly. LinkItem names its TextItem tmi, and InputItem's paint uses a local called string. The field should get a name that says it is the displayed TextItem, with behaviour unchanged, so tests and maintainers can read the code without guessing.

In InputItem, the field label2 is the TextItem that paint fills. When no input is active and the editor is not empty, it shows the editor's text in 0xffffff. In every other case it shows the grey 0x969696 placeholder. For type 1 with a positive maxValue, any larger number is capped to that value. The constructor creates it while text is still null. So the field really is "the text item", and I'll rename it textItem. Inside paint I'll rename the local string to typed, because it is what the user entered. LinkItem builds a throwaway TextItem called tmi on each paint, and renaming that local to textItem keeps both classes consistent.

The field is public, so every reference must move with it. That includes the constructor comment and the test class, which reads content on name, number and wide, and color on name. Anything else that uses label2 still needs a search. Renaming instead of adding a getter keeps the tests' direct access. The tests should still pin the same behaviour: the "name" placeholder, "hello" in white after editing, 150 capped to "99", "42" accepted, and a ten-digit entry that is too large for an int still showing "99".